Observable user queries in the users DAO, such as getUserByIdAsFlow, return a project-local type, ConstructorConstructor18, where a coroutine Flow is expected. Callers should get a plain kotlinx.coroutines.flow.Flow so they can use the standard collection and operators and stay consistent with the other DAOs and flow extensions.

Right now UserDaoImpl.getUserByIdAsFlow declares ConstructorConstructor18<UserEntity> as its return type. Other code treats that type as a flow: it appears with a collect override taking a collector, and results get cast to it before a collector is attached. So it is probably doing Flow's job under an unclear name. I want the method to return kotlinx.coroutines.flow.Flow<UserEntity> and to import Flow. Keeping a local alias and adapting at the edges would leave two flow types side by side, and every boundary would need a cast. Unifying on Flow is cleaner.

The UserDao interface has to declare the same return type, or the override stops compiling. ChannelDao, the onPreExecute interface, StartSyncContinuation's cast, BillsView and the call-state filter flow move to Flow together with this method. The body of getUserByIdAsFlow still needs a look, to confirm that whatever it builds really is a Flow. A test should collect getUserByIdAsFlow for an existing id and check that the matching user is emitted. It should also pass a null id to exercise the null-binding branch.